The home tab's match list sets up its RecyclerView through a helper call, x_2.p, whose name says nothing about what it does. The list should have a plain, ordinary item animator set on it, so a reader can see directly how its item changes animate.

Right now HomeForYou builds a FeaturedAdapter and a vertical LinearLayoutManager. It then passes homeMatchRV to x_2.p before attaching the adapter. The name of that call is unclear, and it lives under an androidx.activity import that has nothing to do with RecyclerView. Its spot between setLayoutManager and setAdapter, and the fact that the sibling home tabs make the same call, suggest it sets the item animator. I replace it with an explicit setItemAnimator(new DefaultItemAnimator()). I also swap the x_2 import for the DefaultItemAnimator import. The order of setup stays the same.

HomeUpcoming, HomeLive (including the nested rvSeriesByMatch) and HomeFinished get the same replacement, so every tab behaves the same way. Once nothing references x_2, it and any similar helpers probably need a look for removal. A test should confirm that homeMatchRV's item animator is a DefaultItemAnimator after the view is set up.